The view binding for the register screen calls ButterKnife's Utils helpers by the unclear names a and b. It uses them to find a required view as a given type and to cast an already found view. Elsewhere in the same class it calls findRequiredView by its real name, so the file mixes two naming styles. It should call each helper by its real ButterKnife name. That makes the binding code readable and consistent with the rest of the project's view bindings, and it should still build against the ButterKnife library.

Right now the RegisterFragment_ViewBinding constructor binds mEtPhone, mEtPassword and mEtAuthCode through Utils.a(source, id, description, EditText.class). For the resend button and the phone-area text it already looks the view up with Utils.findRequiredView, then casts it with Utils.b(view, id, description, type). The argument shapes fit ButterKnife's findRequiredViewAsType (looks up from source and checks the type) and castView (checks an existing view). So a maps to findRequiredViewAsType and b maps to castView. The arguments themselves can stay exactly as they are.

I'm renaming the calls rather than wrapping them in local helpers or leaving a and b in place. The class already uses findRequiredView and DebouncingOnClickListener by their real names, and sibling bindings such as BindPhoneFragment_ViewBinding, InputActivity_ViewBinding and BaseCertifiedActivity_ViewBinding are getting the same treatment. One naming scheme across them is the goal. The debounced click listeners for bt_resend and tv_phone_area, and their bookkeeping in viewBtResend and viewTvPhoneArea, stay as they are. I still need to look at the rest of this class, including its imports, the doClick overrides and the unbind method. I also need to check that any remaining short names further down get the same fix.

The behaviour should not change. Each field still gets the same view by the same id, with the same error description if it is missing or the wrong type. A test or a plain build-and-launch of the register screen should pin down the result: all five fields are non-null after binding, tapping resend or the phone area reaches onClick once per quick double tap, and unbinding clears the fields without throwing.